The helper that turns the encoded string literals into readable text is being consolidated under a new class name, and every place that still calls it by its old name, `StringLiteralDecoder`, needs to follow. Once the old name goes away, `DeviceStateStore` and its neighbours will no longer compile. The wanted outcome is a pure rename at the call sites. Every key, preference-file name, service name and message must come out exactly as before. Stored preferences, the legacy migration and the system-service lookups depend on those values staying the same.

In `DeviceStateStore`, every string the class uses comes from a static call on `StringLiteralDecoder`. That covers the `KEY_ONE` through `KEY_TWELVE` constants, the preference-file names in `getPreferences`, `getSharedPreferences` and `migrateLegacyPreferences`, and the preference keys read and written by `getUserId`, `getSignature`, `setTimestamp`, `setDeviceId`, `setValid`, `getCreatedAt`, `getHash`, `getRegion` and `setAddress`. It also covers the service names passed to `getSystemService` in `getKey` and `isConnected`, the feature name in `isAllowed`, the fixed return values of `getVersion` and `getNonce`, and the prefix that `getSecret` puts before `Build.VERSION.RELEASE`. Two call shapes appear in this file: `decodeByChar` with a string and two chars, and `decode` with a string and three chars.

The helper now lives under the name `DecoderRegistry`, so each reference to the old class has to point at the new one. The other classes that depend on the helper need the same treatment: `PrefixedIndexStore`, `TransactionBase`, `EndpointPropertyMapper`, `LogMessages`, `ScreenState`, `SeosTransaction` and `ChainedValidator`. Further files probably reference it as well, and I'll search the whole project for the old name so none are left behind.

One option is to keep `StringLiteralDecoder` as a thin forwarding class so nothing has to change at once. I'd rather not leave two names for the same helper, because callers would drift between them. A straight rename at every call site keeps one entry point and lets the compiler catch any site I miss. I am changing only the class qualifier. The method names and every argument, including the empty first string and the exact char triples, stay as they are. The decoded values depend on those arguments, so reordering or "tidying" any literal would silently change a key.

Several details need care. `LogMessages` calls `decode` with only two chars and also uses `decodeExtended`, so the new class must offer those overloads with the same semantics, not just the two forms used here. `ChainedValidator` passes a non-empty first argument, so the new class has to handle that input too. `KEY_TWELVE` is private and the other keys are public, and that visibility should not change. The migration in `migrateLegacyPreferences` reads from older preference files and then clears and deletes them through `deleteDataFile`. If any decoded name differed after the rename, the migration would look in the wrong file, find nothing, and the old data would simply be lost. That makes value identity the main thing to guard.

I also need to confirm that the package and imports line up. Where `DecoderRegistry` sits in the same package as its callers, no import is needed. Anywhere else, the import has to move from the old class to the new one. I still need to check each file for this.

A test should pin down that the outputs are unchanged. For a representative set of argument tuples across `decode`, `decodeByChar` and `decodeExtended`, it should record the current results and assert that `DecoderRegistry` returns the same strings. At the class level, a round trip through `setDeviceId`, `setValid`, `setTimestamp` and `setAddress` should read back through the matching getters against the same preference file. A migration test should seed the legacy preference files, run the store, and assert that the values arrive in the current file and the legacy files are cleared. Finally, a search for the old class name should come back empty.